ToggleCallback decides whether to save through calls to l_2.Q0, an opaque helper whose purpose the reader has to guess. Make the save condition readable: it should plainly check that the text is not blank and the excluded text is blank, with saving behaviour unchanged.

Today the save check in ToggleCallback reads `!l_2.Q0(this.text) && l_2.Q0(this.excludedText)`. Its neighbouring comment says the text is saved only when it is set and the other text is still blank, so Q0 acts as a blank test. Other files are already moving off the same D4.l_2 helpers toward standard calls, for example StringsKt.trim where n1 was used. I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt in place of D4.l_2, so the condition states its intent.

I am keeping the order and sense of the condition as they are. A false toggle still calls onChanged and never saves, and `enabled` still gates the save. One thing needs a check: whether Q0 treated null as blank, since isBlank on a null text would throw. A test should pin down that onSave fires only for a true toggle with non-blank text and blank excludedText, and that whitespace-only text counts as blank.